The trade instrument model has field names that lie about their contents. `volume24h` actually holds the statistics start price, `allTimeHigh` holds volatility, and `marketCapInMillions` holds popularity. The price step sits in `point`, while the server's own point value sits in `point2`. Anyone reading the model or building screens on it is misled. The statistics also carry a price chart and a trend figure that never reach the domain model, so the UI cannot show a sparkline or a buy/sell sentiment split. Instruments should carry honestly named fields plus the chart and sentiment data.

Every mapper that builds an `Instrument` fills it from an `InstrumentNetworkModel`, its quote and optional statistics. There are three such places: `InstrumentNetworkModel.toDomainModel` and the two `extractInstruments` overloads. The names they assign to are the problem. `statistics.price` goes into `volume24h`, `volatility` into `allTimeHigh`, and `popularity` into `marketCapInMillions`. The bid-minus-price difference and its percentage go into `volume24hChange` and `volume24hChangePercents`. `ONE.movePointLeft(digits)` becomes `point`, while the model's real `point` becomes `point2`. The lot limits are `volumeMin`, `volumeMax` and `volumeStep`, and the description is `descriptionEng`. The values are correct; only the names are wrong. The fix is a rename to `symbol`, `startPrice`, `volatility`, `popularity`, `changingPoints`, `changingPercent`, `priceChangeStep`, `point`, `minTradeVolume`, `maxTradeVolume`, `tradeVolumeStep` and `description`. The arithmetic stays exactly as it is.

Two things the statistics hold are dropped today: the chart series and the trend. I map the chart into a graph of floats by converting each point with `toFloat()` into a float array. Float precision is plenty for drawing and keeps the UI side cheap. I map the trend into a sentiment pair of `trend` and `hundred - trend`, which treats trend as a percentage on a 0–100 scale. That assumption probably holds for this backend, but I should confirm it. A value above 100 would produce a negative complement. Both new fields are nullable. With no statistics, chart is null. With no statistics or a null trend, sentiment is null. I deliberately avoid defaulting to zero there, because an empty chart or a 0/100 split would be shown as real data.

I could have kept the old names and added doc comments. But `allTimeHigh` holding volatility would keep fooling call sites, so a rename that makes the compiler flag every use is the honest route. I also considered pulling the three nearly identical `Instrument(...)` constructions into one helper. That would shrink the duplication, but the sites differ in where the symbol comes from and how favourites are checked. For now I keep them parallel and edit all three identically, so they cannot drift apart.

The icon creator is changing at the same time to take plain strings rather than `Symbol`/`SymbolOriginal` wrappers. So the `Symbol(...)`/`SymbolOriginal(...)` wrapping around its arguments goes away here, and likewise in the closed-trade and trade mappers and the signals path in `TradeDataRepository`. In `extractInstruments` the instrument's `symbol` still comes from the map key while the icon uses `instrumentModel.symbol`, as the existing comment says, and that split must survive the edit. New imports are needed for the graph and sentiment types and for `hundred`. Every consumer of the renamed `Instrument` properties across the app must be updated; the compiler will list them.

Edge cases: statistics with a zero `price` flow into `toPercentageOf` unchanged, so behaviour there is whatever that helper already does. A trend present with an empty chart still yields an empty graph, not null. A null category still yields a null icon and falls back to `Instrument.Category.Currency`.

A test should feed a network model with statistics and check the following. `startPrice`, `volatility` and `popularity` equal the statistics fields. `changingPoints` and `changingPercent` come from bid minus price. `priceChangeStep` is ten to the minus `digits`, and `point` is the model's point. The chart array matches the input series and the sentiment halves sum to a hundred. A second case without statistics should give zeros for the numeric fields and nulls for chart and sentiment. For `extractInstruments`, `symbol` should be the map key even when it differs from the model's own symbol.